List adapters and loop-image pagers bind their item data through hard-coded integers such as 50, 51, 37 and 32 instead of the generated data-binding variable ids. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Items must bind reliably by variable name.

Right now ItemsListActivity builds its CommRecyclerAdapter with R.layout.item_items_list and the literal 50 as the binding variable id. That 50 is only whatever slot the generated BR class happened to give the item variable at one point. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the project. So adding any layout variable can renumber them. The adapter would then set the wrong variable, or none, and the list renders empty without any compile error.

The fix is to import com.ixnevan.docar.BR and pass BR.maillitem, the generated constant for the variable in item_items_list. The same literal appears in MalItemListFragment and MallFragment, and sibling screens use 51, 37, 46, 24 and 32, so each one moves to its BR name: imageLoop, history, phone, preStore, item. I still need to confirm each name matches the variable declared in its layout. The surest check is that each screen's list actually shows its bound data.